On the TV layout of the adult section, the live TV panel does not behave like a channel list. Its rows are built as generic player entries, so some entries render as nothing. No row marks the current channel. Scrolling does not follow the selected channel. The side menu shows its current entry as selected even when the menu is closed. The panel should list the section's live channels and highlight the selected one while the list has focus. It should scroll to keep that channel in view, and show the menu selection only while the menu is open. Picking a row should open that channel.

XxxLiveTvContent is still built as if its list held generic player items. suCanale takes an Any?. The LazyColumn keys each row by checking whether it is a Riproduttore.Serie (by chiave) or a StreamLive (by url), and falls back to an index-and-hash pair. The body draws RigaSerie or RigaLive and draws nothing for Pagina and Cartella. Neither row receives any notion of which entry is the current one. The list underneath is live.lista, and the search code elsewhere reads it as channels via streamId. So the type checks either never match or only match by accident, and the panel cannot show a highlighted channel.

I want the panel to work on Canale directly. suCanale becomes (Canale) -> Unit, and each row is drawn by RigaXxxLive. The row is highlighted when occhioElenco holds and its index equals live.indiceLista, so only the selected channel lights up, and only while the list zone has focus. The tap handler keeps the existing order: it writes live.indiceLista first and then calls suCanale with the canale. The index is then already current if the callback navigates away. The third argument to RigaXxxLive is passed as false here. I still need to confirm what that flag means in that composable.

Keys need care. A streamId alone is probably enough in most playlists, but I can't rule out the same channel appearing twice. A duplicate key crashes the LazyColumn, so I key on the position paired with streamId, which stays unique whatever the data holds.

For scrolling, SeguiIlFuoco currently gets a lambda that forces stato.zona to ELENCO, plus a trailing block that calls live.caricaAltri(). Forcing the zone from a scroll helper is backwards, because focus should drive scrolling and not the other way round. I'll give it { live.indiceLista } so it tracks the selected channel, and drop the caricaAltri block. I still need to check whether the live channel list here is fully loaded up front or paged. If it is paged, dropping that call would stop further loading, and it has to stay. The menu call also changes. ColonnaMenu already receives HomeStato.Voce.XXX to mark this branch and voceMenu for the entry selected inside the menu. I'll pass voceMenu only when stato.menuAperto, using takeIf, so a closed menu shows no selected entry. This change also needs the Canale import. The caller in the Xxx page has to pass a (Canale) -> Unit, so I need to check that call site once the file compiles.

A test should cover three things. First, with focus in ELENCO, only the row at live.indiceLista is highlighted, and moving the index moves both the highlight and the scroll. Second, tapping a row sets indiceLista to that row's index before suCanale receives that exact Canale. Third, a list with two channels that share a streamId renders without a key collision. A separate check should show the menu reporting no selected entry while menuAperto is false, and the current voceMenu once it is true.